When a geometry upload is accepted (status 90) but the server returns the id "-1", the geometry screen still closes as if the upload succeeded. The user never learns the upload failed. That case should show a service error and keep the screen open.

Today, on status 90 in GeometryActivity, I cast the data to ResponseGeometry. Only when geometryId is not "-1" do I show the success toast and launch geometryViewModel.updateGeometry on the IO dispatcher. Then finish() runs unconditionally, so a "-1" id closes the activity silently. The comment even says the activity finishes on any status 90. The server is really signalling a failure here, and I am treating it as success.

The smallest fix is an else branch on that same check. It calls showMessage with R.string.label_error_service, the same message PaymentsActivity uses for unknown errors, and returns before finish(). That keeps the screen and the user's data in place so they can retry. I also update the comment to match. The success path stays as it is. A test should stub a status 90 with geometryId "-1" and assert that the activity is not finishing, the error message is shown, and no update was made. A valid id should still finish.